The Rx scheduling helper that many screens call is named `e2_2`, which says nothing about its purpose and makes call sites hard to read and search for. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now ProfileClickListener, like a number of activities and fragments, imports `androidx.compose.ui.platform.e2_2` and calls `e2_2.e(...)` to attach the scheduler provider to a Single before subscribing. Other call sites use `e2_2.b(...)` on Completables such as `patchData()` or `refresh()`. The name `e2_2` is unclear and hides the fact that this is just a small group of Rx helpers. I am giving the object a readable name, `RxHelpers`, and keeping its package. I am also keeping the method names `e` and `b` as they are. That way every call site only needs its import and its qualifier updated, and the scope stays a pure rename.

This is a rename of the helper's declaration itself, not an alias. So every file that imports or calls it has to change together, or the build breaks. I still need to search the whole project to confirm no reference to `e2_2` is left. Behaviour should stay identical. That includes the profile-load path here: a failed load is still only logged through Timber and no error is shown to the user. The main check is that the project compiles. Existing tests around profile loading should pass unchanged.